Our Robolectric screen tests leave every activity they start alive when a test ends. Each test builds CitangDetailActivity, DiscoveryListActivity, NMainActivity and others with setup(), then the @After hook clears the user and stops the stub server, while those screens stay resumed. Their lifecycle-bound work keeps running against a stopped server and a cleared login, and its effects can spill into later tests. Each test should shut down the screens it opened before teardown clears shared state, so tests stay independent.

Right now CitangDetailActivityTest builds two activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away. Nothing ever takes these screens past resumed. The @After method, stopServer, only sets UserUtils.user to null and calls StubServer.stop(). Anything the screens still hold (observers, pending main-looper callbacks, requests tied to onStop or onDestroy) outlives the test and may run after the server is gone. The other screen tests, such as InstitutionInfoActivityTest, NMainActivityTest, TreeAddPeopleHelpTest and TreeCircleFragmentTest, follow the same pattern, so I'm applying one fix to all of them.

I'll keep a per-test list of ActivityController<*> and register each controller with .also { screens.add(it) } right at the build site, before setup(). Inserting it there keeps the existing setup().get() chain and the local names unchanged. A JUnit rule or a shared base class is an option, but each test class already has its own @After. Putting a list and one loop in each class is simpler and easy to read.

In teardown I'll run pause().stop().destroy() on every controller, then ShadowLooper.idleMainLooper(). Idling lets whatever the lifecycle callbacks post get drained. All of this must happen before UserUtils.user is cleared and StubServer.stop() runs, so that destroy-time code still sees the state it expects. In InstitutionInfoActivityTest, teardown should also come before EventBus unregister.

One edge case is a test that fails partway. Only the controllers built so far are in the list, and that's fine. A test that has already finished or destroyed a screen itself might make a second destroy throw. None of the current tests appear to do that, but I should check. To verify the fix, the existing assertions should still pass, and the tests should pass when run together in any order.